This screen, like several others, still imports ApiClient, JsonUtil, ToastUtil, the callback interfaces and EventBus from bare packages such as util, callback and eventbus. Those are not where the classes live, so the file does not compile. The imports need to point at the real packages so the screen builds again.

The file imports ApiClient, JsonUtil and ToastUtil from util. Its neighbours AdTaskInfo, OssUploader and RefreshStyles already come from app.util. ResponseCallback, SimpleCallback and ValueCallback come from callback, and EventBus comes from eventbus. The same stale prefixes appear across many screens, with variants like utils., helper. and oss. I'll fix these by rewriting the imports to app.util and app.callback, since those packages already hold the classes. I'm not adding shims or aliases under the old names, because that would leave two homes for each class.

EventBus should come from org.greenrobot.eventbus, which is probably the library actually on the classpath. The odd imports that fall outside these helpers, listener.OnRefreshListener and picture.PictureSelector, stay as they are for now and still need a look. No behaviour changes here, so the check that matters is a clean compile of every touched screen.